Two problems in the chat room. Photos sent from the camera or the album can show up sideways or upside down, because the picture's orientation is never corrected before upload. And when a student is made an admin mid-session, the speak countdown keeps their input locked until it runs out; it should unlock at once, and lock again when admin is revoked. Both break normal chatting and look broken to users.

In `onActivityResult` the camera thumbnail is compressed to a JPEG file and the album picture is copied there with `FileUtil.copyUri`. Both then go straight to `finishRotate(file)` on a new `RotateImageListener` or `RotateImageListener2`. The code assumes the orientation is already right, but album files in particular can carry a rotation that is never applied. The two listeners already look built to receive a finished rotation. So instead of calling them myself, I hand the file path and the listener to `ImageUtils.rotateImage`. It probably applies the orientation and then calls back into the same listener, so the upload path stays as it is. I still need to check its callback contract and whether it runs off the main thread, since the listeners hold the fragment. A camera thumbnail probably carries no orientation data, so rotating it should change nothing. An `IOException` while writing or copying still ends in `onRequestFailed`.

For the admin case, `onAdminMessage` already re-fetches room info when the change concerns me. But the room response only refreshes role and teacher, not the speaking state. So in `RoomSuccessListener` I set the speak state from the fresh role: limited for a student, free otherwise. That way a new admin is unlocked as soon as the response lands, and a revoked one falls back to limited. I also update the comment on `onAdminMessage` to match.

Tests should pin down three things: the input enables right after the grant, becomes disabled again after the revoke, and an image sent from the room still appears in the list.